GetSunIndexImpl_Factory, and similar context-only factories across the app, depend on opaque types named d_2 and a_2 from unclear packages. That makes them hard to read and keeps them apart from the standard dependency-injection contracts. They should use the ordinary factory and provider types so the wiring is clear and consistent.

Right now GetSunIndexImpl_Factory implements d_2 from package M7 and keeps its context source as an a_2 from package N7. In the get method it casts contextProvider.get() to Context and passes it to newInstance, which builds a new GetSunIndexImpl every time, as the class comment says. The names d_2 and a_2 say nothing about their roles. The same pair shows up under different package prefixes in other factories (ig/jg, y6/z6), so each module points at its own copy of what is really the same contract. I'll switch the interface to dagger.internal.Factory and the field, constructor parameter and create argument to javax.inject.Provider. I won't add new local wrapper types, because the usual Dagger types already describe exactly this shape.

The get body stays as it is. It keeps the raw Provider and still casts to Context. Many sibling factories need the same swap at the same time: the NewsDataStoreImpl, DAO, widget-info and search-session factories, and probably more. Callers of create that pass the old a_2 type need checking. A test should confirm that each call to get reads the provider again and returns a distinct GetSunIndexImpl.